The registry class that caches oil injector parts is called TrackIndex. That name does not match what it holds, and it is easy to mix up with TrackCache. It should be renamed OilInjectorsCache, in line with the other part caches such as OilCoolerCache and CamshaftsCache, so the registry reads consistently.

Right now DatabaseLoader passes TrackIndex::saveTracks to loadDatabase for OIL_INJECTORS_DATABASE and stores the result through settings.setTrackList. The class actually holds a map of OilInjectorsPart by id. Its name probably comes from an older meaning, and it sits right next to TrackCache in the import list. That invites confusion. I'm renaming the class itself to OilInjectorsCache. Its method names (saveTracks, loadTracks, findTrack, allTracks) and the settings trackList accessors stay as they are, which keeps this a pure rename. Renaming those methods as well would touch serialized settings and many more call sites.

Every reference has to move together or the build breaks. That covers the import and the method reference here, ConverterRegistry, LoginScreen's loadTracks call, Garage's allTracks, and ItemFactory's findTrack and allTracks. I should grep for any remaining TrackIndex uses, including reflection or strings. A test should confirm that loading the oil injectors database and looking up a part by id still returns the same OilInjectorsPart as before.